CicoRequirementsBinding2 refers to its views by names the base binding and the layout do not declare, such as continueButton, paymentMethodLayout, statusTextView and permissionSwitch, so it does not build. It should compile and reach the right views without renaming anything in the base or the layout.

Right now the binding's code reads views by screen-level names like continueButton, addPaymentMethodButton, statusActionButton, infoTextView and permissionSwitch. The fields it actually inherits are generic ones: confirmButton, declineButton, container, actionButton, messageText, iconView, subtitleText, secondaryButton and toggle. Those names don't resolve, which is probably why it doesn't compile. One option is to rewrite every use site to the generic names. Another is to rename fields in the base, but other bindings probably depend on those fields, so that is risky. I'd rather add private getters under the screen names that just return the inherited field. That keeps the base and every other caller unchanged, and the TrafficItemBinding work aliases in a similar way with its expand field, though there as a stored field assigned from iconView rather than a getter.

Each alias is a getter, not a stored field, so it reads the inherited field on every access. If a base field is assigned later, the alias still returns the current view. I still need to confirm that each pairing is correct. For example, addPaymentMethodButton should really be declineButton, and statusValidIcon should really be iconView. A test should inflate the binding and check that each alias returns the same instance as its field.